The in-app notification persistence helper has no record of which notification types the user has closed, so the view model's dismissed-types flow has nothing to observe. It should expose those types as an observable list, each type once, in the order it was first closed. The helper must also still pick the current maximized notification now that the state class calls that flag `active`.

Right now the helper collects `notifications` and takes the first entry whose `isMaximized` is set as the current maximized one. If none is set, it only flips `targetState` to false and keeps the previous notification. `InAppNotificationState` now names that flag `active`, so the lookup has to use `active`. The rule stays the same: the first active entry wins. Separately, `InAppNotificationViewModel.getDismissedFlow()` returns a `StateFlow<List<InAppNotificationType>>`, but the helper has no source of dismissed types to back it.

I'll keep a private `MutableStateFlow` holding a list of types that starts empty, and expose it read-only. I use a list rather than a set because the order of first closing is part of the contract. On a mark, I append the type only if it isn't already there. A repeat close then leaves the value untouched and emits nothing, while a new type produces a new list, which the StateFlow does emit. The place where the user closes a notification probably needs to call the mark method, and that still needs a look. Tests should check that the flow starts empty, that marking the same type twice keeps one entry, that the order follows first closing, and that maximized selection picks the first `active` item.